The item builder's per-item callback is registered through a method named "unbind", yet every screen uses it as a tap handler (toggling week days, picking a frequency, opening pages). The misleading name causes confusion and misuse. It should be named for what it does, across all screens.

In this fragment, the week-day toggle and the frequency picker register their handlers through setOnUnbind on BindingItemBuilder. The handlers flip viewModel.weekSelection for the held position, update the legend labels and read the holder's binding. That is click behaviour, and the callers' comments agree ("A tap on an amenity opens its own page", "This handler toggles the held row"). The builder stores the callback as onUnbind, so anyone reading the code would expect it to run when a view holder is recycled. Probably the adapter already wires it to clicks, and only the name is wrong.

I will rename the property and the setter to onClick and setOnClick, and fix the chaining example in the setOnBind comment. The setter still returns the builder and still clears the callback when given null. I could keep setOnUnbind as a deprecated alias, but every caller is in this project, so one clean name is better than two. The code that reads the property, probably in AdapterBinder, still needs a look and must be updated so it compiles. A test should check that tapping an item calls the handler once with the correct holder position, and that recycling a holder does not call it.